Creating a message list for a new channel relies on named arguments to `M2ChannelMessagesVm.create` and `durableFlux`, and those names have drifted from the parameter names the APIs use. The names need to line up again so that this code builds and keeps passing the same values to the right parameters. How a new channel's messages are created and switched over must not change.

`createNewChannelMessageList` builds the real `M2ChannelMessagesVm` with named arguments: `chatMessagesContainer`, `m2ChannelMode`, `listProvider`, `list`, `loadingAttachments` and `contacts`. It then starts a `durableFlux` with `initLifetime` and `onData` lambdas. The names used by these APIs are probably `messages`, `mode`, `provider`, `value`, `queue`, `contactsArena`, `flux` and `reaction`, so these call sites no longer match. Related code is being aligned the same way. The `M2MessageList` arguments move to `serverReady`, `highlightedMessageId`, `ready`, `firstAfterLimitMessage`, `prevMark` and `nextMark`. `itemFromModification` becomes an extension called on the messages container. `NewChannelMessageList.totalMessages` becomes a plain `Int` instead of `null` for an empty list.

I only rename the arguments here. Every value stays the same: the container, the mode, the `DefaultMessageListProvider`, the empty `M2MessageList(hasPrev = false, hasNext = false)`, the queue and the contacts arena. The `waitForChannel` and `switchToLatest` lambdas also keep their bodies. I could switch to positional arguments, but that would hide a mix-up between neighbouring parameters of the same type. Named arguments keep the mapping clear. I still need to check that no other callers use the old names. A test should confirm that a new channel still switches to the latest messages both when a channel ref already exists and when the channel arrives later.